The login screen's two response handlers each bind a temporary JSONObject to a local that is used exactly once, only to pass into the User constructor. This is clutter of the same kind being tidied in the feedback and settings screens. The handlers should read more simply and behave exactly as they do now.

In both places where the login activity handles a server reply, the code reads the boolean "state". When it is true, it parses the "data" string into a second JSONObject, stores that in a local named jsonObject2, and passes it straight to new User(...). The local is never read again. It only adds a line and a meaningless name. The fix is to build the User directly from new JSONObject(jsonObject.getString("data")) and drop the temporary.

Behaviour stays the same. The parse still happens at the same point inside the same try block, so a JSONException from a malformed "data" string still lands in whatever catch handles it now. The later Tool.isObjectDataNull(user) check and the storing, toast and close steps are untouched. The other screens get the same kind of cleanup alongside this, such as create().show() chaining. A test would only need to confirm that a successful login response still stores the user and that a false "state" leaves the screen as it is.